Composables here start their one-shot coroutine effects through a local wrapper, EffectComposable.launchedEffect, not the standard Compose runtime effect API. That keeps a duplicate helper alive and hides the real key semantics. Effects should go through the runtime's LaunchedEffect directly, with unchanged keying and behaviour.

In this file the update-available composable builds a remembered suspend lambda that takes the focus handle and hands it to EffectComposable.launchedEffect together with the restart composer and Unit.INSTANCE as key. The comment explains why the key is Unit: the effect must run once per entry into composition, not on every recomposition. I want to call EffectsKt.LaunchedEffect from androidx.compose.runtime instead. Its parameter order differs: key first, then the block, then the composer, then a changed-bits int. I pass Unit.INSTANCE, the same effect cast to Function2, restartComposer, and 0. With 0 as the changed mask the runtime makes no stability assumptions, which is the conservative choice.

The import has to switch as well. The same swap is needed at every other call site. That includes the keyed ones: the comments presenter's result key, and the seek bar's two-key form, which moves from launchedEffectWithKeys to the two-key LaunchedEffect. A test should check that the effect fires once on entering composition and not again on recomposition.